The clipboard manager screen reaches into an ad SDK's resource class for its shared strings and IDs: the Cancel buttons, the Settings title action and the title bar lookup. It also imports the presenter annotation and the action runnable from packages that no longer match where those types live. The screen should use the app's own resources and the current package locations, as other activities are being moved to do. Without that it is fragile: any change to that SDK's R class, or to those packages, breaks the build of a core screen.

Right now ClipboardManagerActivity resolves several shared resources through com.ironsource.sdk.mediation.R. This covers the cancel string on the delete-all confirmation dialog and on the edit dialog, the settings string in the title bar button, and the title_bar view ID passed to findViewById. Everything else in the file, such as dialog_title_confirm_to_delete, clear_all and title_clipboard_manager, already comes from the app's own R in phone.clean.master.battery.antivirus.ora. The file also imports RequiresPresenter from mvpannotation and ActionRunnable from v4. Those locations are out of step with the rest of the codebase. Other activities now take RequiresPresenter from mvp, and ActionRunnable should come from app.callback.

The cause is that these resources were reachable through the SDK's merged R class, so the code compiled while relying on a third-party namespace. That ties the screen to whatever IDs that library declares. Since the app's merged R carries the same names, pointing at the app's R should give the same values. I still want to confirm that cancel, settings and title_bar actually resolve in the app's R, and that the layout's title bar uses the id title_bar. The same cleanup is happening in the sibling clipboard activities (content and settings) and in the game and video-compress screens, so this file should match them.

I could write the fully qualified phone.clean.master.battery.antivirus.ora.R, as the game activities do. But this file already imports that R, so a plain R.string.cancel, R.string.settings and R.id.title_bar is shorter and consistent with the rest of the file. For the imports, I only swap the package paths. The annotation usage and the ActionRunnable usages stay as they are. I need to check that mvp.RequiresPresenter and app.callback.ActionRunnable exist with the same shape, meaning the same annotation element type and the same constructor and interface. If they differ, the swap won't compile.

There is no behavioural change intended. The dialogs should show the same Cancel label, the title bar should still be found and configured, and the settings and clear-all buttons should work as before. A useful check is a screen-level test. It would open the activity, confirm the title bar inflates with its title and two buttons, and open both dialogs to assert that the negative button reads the app's cancel string. Beyond that, a search for any remaining com.ironsource.sdk.mediation.R references in the app module would catch stragglers in the other files that are changing.